The public method on FaceSegmentView that clears per-image state before a new image loads is named reset2. The name is unclear and suggests a second or variant reset that does not exist. Callers, including the SpliteView subclass, should be able to call it under a plain, obvious name. Comments that refer to it should use the same name.

Right now reset2 nulls clipRect and imageMatrix and, going by the comments, also clears the cutoutDone flag. That way the next image gets a fresh fit-centre matrix, a fresh clip rect for the zoom helper, and a new segmentation run. Three comments refer to it by name: in the matrix setup, in updateClipRect, and in runCutout. The "2" suffix carries no meaning. I am renaming the method to reset rather than adding a reset wrapper that delegates to reset2, because two names for one operation would keep the confusion going. The body stays as it is. This is a pure rename.

Every caller has to change too. SpliteView.release calls reset2 and needs to call reset. Before settling on the name, I still need to check that no superclass method called reset exists on View or elsewhere in the hierarchy that this would accidentally override. I also need a project-wide search for any other reset2 callers. No new tests are needed beyond confirming the project compiles and that release still clears the matrix and clip rect.